The favorites edit screen passes the raw number -1 when it reports its result, once when an emptied item is deleted and once when an edited item is saved. Readers have to remember what -1 means. These calls should use the standard Android result constant, so the intent is obvious, and they should match how the title-edit screen is being cleaned up.

In QfavEditActivity two paths finish with setResult(-1, …). The first runs when mContentEmpty is true and the trimmed title is empty. It puts "del_fav_id" on the intent, removes the favorite through the favorite service and then finishes. The second runs after the save step. It puts "modify_fav_id" and finishes. In Android, -1 is RESULT_OK, so nothing changes at runtime. The only problem is that the bare number hides what the code means. The companion change in QfavTitleEditActivity swaps 0 and -1 for RESULT_CANCELED and RESULT_OK, so this file should follow the same convention.

The activity inherits from Activity through AbsFavoriteActivity, so I can use the inherited RESULT_OK constant directly. Adding a local constant of my own would just repeat the platform one. The extras and the order of the calls stay the same, so whichever caller reads them needs no change. No new test is needed because the value is the same. If the existing tests check these paths, they should still see RESULT_OK together with the matching del_fav_id or modify_fav_id extra. I should also look for any other bare -1 or 0 results in this class that I might have missed.